The shared B2Trader error state has no test coverage. I want a test that renders it and checks that it shows the common error title, the error message and the "try again" label, and that tapping the retry control calls the caller's retry callback exactly once. That way a regression in this reused screen gets caught.

The test class already drives compositions by hand. It uses a Recomposer on the test dispatcher and clock, a Composition over a UiApplier with a root node, and a drain-then-cancel teardown. ErrorState is reached as ErrorUtilsKt.ErrorState, with an explicit Composer.of(currentComposer) and a 0 changed-flags argument. That calling form is unusual, but I'll keep to the pattern the neighbouring tests probably use rather than build a different harness. The composable reads string resources, so it needs LocalContext provided from RuntimeEnvironment.getApplication().

The test should find the node tagged "B2TraderErrorStateTag". It should assert that its texts are, in order, "B2trader common error title", "B2trader common error message" and "Common try again". The order matters because it pins the layout as well as the strings. Next it invokes onClick on the last child, which I expect is the retry button, and checks that a counter reached exactly 1. Teardown disposes the composition, cancels the recomposer, drains the dispatcher and cancels the job, so no coroutines leak into other tests. No production code needs to change.